In the blocked users screen, unblocking or failing to unblock a user sometimes marks the wrong row as processing, or leaves the right row stuck in that state. This happens when an earlier unblock has already changed the list. Each state update should reach the row for that user. If the row no longer exists, the update should be quietly ignored.

Right now each state branch in the unblock flow finds the row's index with indexOfFirst on the current users value and passes that index to updateUserProcessing. updateUserProcessing then takes its own snapshot of users.value, copies it to a mutable list and calls removeAt(position). The index comes from one read of the LiveData and is used against another. If the list changes in between, for example because an earlier unblock removed a row, the index can point at a different user or fall outside the list. The existing comment already admits that removeAt throws in that case. Both branches also repeat the same lookup.

I'll have updateUserProcessing take the User and look up the position by uid inside the same list copy it edits. The lookup and the edit then see the same data. A missing row, meaning a negative index, returns early, just as an empty or null list already does. Keeping index lookups at the call sites with extra bounds checks would still leave the gap between the two reads. A test should unblock two users in a row, let the first succeed so its row is removed, then send processing and failed states for the second. It should check that the second user's row is flagged and then cleared, and that an update for a user who is no longer in the list does nothing and doesn't throw.